In WellaRelFragment, each time the item list shows with items, another toolbar-hiding scroll listener gets attached to the items RecyclerView. After repeated updates, scrolling runs several hiders at once, which wastes work and can make the toolbar behave erratically. Exactly one should be active at any time.

When the items list is non-empty, the fragment shows the FAB menu and the toolbar. Then it calls addOnScrollListener on rvItemsList with a fresh BravaRexHider tied to the toolbar's id. This block probably runs on every emission of the list, and nothing ever removes the old listener, so hiders keep piling up on the same RecyclerView. The existing comment even admits this. I'll keep a nullable scrollHider field on the fragment. Before attaching a new hider I'll remove the previous one with removeOnScrollListener, then store the new one.

I could instead add the listener only once by skipping when scrollHider is already set. But replacing it each time keeps it bound to the current toolbar id. That matters if the binding or view is recreated. One open question is whether the field should be reset when the view is destroyed, since it could point to a listener on a dead RecyclerView. Removing a listener that isn't attached should do no harm, but the view lifecycle still needs checking. A test should push non-empty lists several times and check that only one hider is attached.